If the test preview screen is destroyed while a test download is in progress, for example on rotation or when the user leaves, the download progress dialog can stay attached to a window that no longer exists. This probably leaks the window or causes a crash. The dialog should be closed cleanly whenever the screen goes away mid-download.

Right now the click handler for test_preview_download creates a DownloadTestTask as a local variable and starts it on AsyncTask.THREAD_POOL_EXECUTOR. The task has a progressDialog field, which I read as the dialog shown while the download runs. The activity overrides onResume but not onDestroy, and keeps no reference to the task. So once the handler returns, the activity cannot reach that dialog, and if the activity is destroyed mid-download the dialog is probably still showing against a dead window.

I'll turn the local into a field, downloadTestTask, and override onDestroy to dismiss the dialog before calling super. The guard has to handle three cases: the task is null because no download was ever started, the dialog is null, and the dialog is already dismissed. I'm only dismissing the dialog. I'm not cancelling the task. Whatever the task does with the dialog when it finishes after the activity is gone probably still needs a look. A test should destroy the activity while a download is running and check that the dialog is gone and nothing throws. It should also destroy the activity with no download started, to confirm that case is handled.